Tidy up the statistics screens. The student statistics fragment names its log tag constant with an odd numbered suffix that matches no convention. It also casts a callback result to the type it already has. Both add noise and make the code harder to read.
The cleanup must change no behaviour.

In StatisticsStudentFragment the log tag constant is called TAG5. The numeric suffix is unclear and carries no meaning. The usual convention is a plain TAG. Separately, onSuccess already receives a ResultJobStudentStatistics, yet it casts that value to ResultJobStudentStatistics before passing it to showStatistics. The cast is redundant because the parameter type already matches. I'll rename the constant to TAG and drop the cast. Neither edit changes what runs.

The rename needs care. Any use of TAG5 in this class has to be updated too, so I'll search the file for it. The constant is private, so nothing outside the class can reference it. The same tidy-up is happening in the sibling statistics screens, such as the chapter fragment's TAG4, so this keeps them consistent. No test is really needed beyond the project compiling and the student statistics list still loading and showing results as before.